In the recycled-items confirmation dialog, the count text showing total size and type gets colour 0 applied when no highlight colour is configured. That makes it effectively invisible. When no colour is set, the text should appear with its normal styling, and a colour should apply only when one is given.

Right now `RecycledConfirmFragment` builds `countSpan` by always calling `spanFactory.createColoredText` on "$totalSize$type". The colour comes from `StringDecoder.decodeBytes(byteArrayOf(), 29)`. If that string is empty, it falls back to 0 and otherwise passes it through `Color.parseColor`. A colour value of 0 is fully transparent, so the empty case does not mean "no colour". It hides the count.

I'll decode the colour string once into `countColor`. If it is empty, I'll use a plain `SpannableStringBuilder("$totalSize$type")` with no colour span, so the text view's default colour shows. Otherwise I'll call `createColoredText` with `Color.parseColor(countColor)`. I'm not teaching `createColoredText` to treat 0 as "skip", because 0 is also a legitimate transparent colour and other callers probably rely on it.

A non-empty but malformed colour string still throws from `parseColor`, same as before. A test should check that an empty colour produces a span with no foreground-colour span and keeps the full "$totalSize$type" text. It should also check that a valid colour still gets applied.